The editor tool adapter no longer builds against the rest of the app. Its template previews call Glide through unclear names (`q_2`, `b_2.d`, `.x`, `.G`, `.B`, `t3.g_2`) instead of the library's public API. It imports a view helper from a package the other adapters no longer use. Its constructors take listener and colour item types that don't match what the editor screen passes in. I want the adapter to compile and to load template previews the same way the media and story adapters now do, with a launcher placeholder and a loading thumbnail, so the editor's colour and tool lists keep working.

Right now the type 5 branch of `EditorToolAdapter` builds a request for each template preview through calls whose names are unclear: `com.bumptech.glide.q_2`, `b_2.d(context)`, and the chained `.x`, `.G` and `.B`, with the options cast to `t3.g_2`. From the surrounding intent I read it as five steps: get a request manager for the context, load `FreeLabApp.baseUrl` plus the preview path, apply a placeholder of `R.mipmap.ic_launcher`, use `R.drawable.iv_loading` as a thumbnail, and put the result into `templateHolder.image`. The URL helper comes from `app.util.ViewUtils` through `load` and `defaultOptions`.

The media and story adapters are moving to `util.ViewUtils`. Its `loadUrl` takes a `StringBuilder`, base, path and a real `RequestManager` and returns a `RequestBuilder<Drawable>`, and `requestOptions()` returns a plain `RequestOptions`. Those adapters now call `Glide.with` and `.into(...)`, and the media adapter also calls `.apply(...placeholder(...))` and `.thumbnail(...)`. This adapter should follow the same shape. Reusing the shared helper keeps URL joining in one place. Calling Glide's public API directly means the code no longer depends on odd internal types that probably won't resolve. I could leave the old `app.util` helper in place, but keeping two helpers that do the same thing makes no sense once every adapter loads images the same way.

The constructor parameter types need the same alignment. The colour constructor takes a `ColorProvider`, and the tool-list overloads take a `ToolMenuSource`. The editor activity imports `app.adapter.ProStateListener`, so the tool overloads should take that type, and the colour constructor should take `ColorPickListener`. The overloads still differ only in their parameter shapes: listener alone, listener plus `Object`, listener plus `int`, context plus listener plus `int`, and context plus listener. Swapping the listener type keeps each of them distinct, so overload resolution at the call sites should pick the same tool list as before. The colour items become `ColorItem3` both where the list is filled and where type 0 binds a row. The class comment that lists the element type for each view type has to say `ColorItem3` too. Otherwise it documents a cast that no longer happens.

Edge cases stay as they are. The colour loop still stops at `colorListTemp.size() - 2`, so the last two entries are still skipped. Type 5 still indexes into the `Datum`'s product details by position, so `getItemCount` has to keep position in range there. The selected mark is still set on every bind, so a recycled holder doesn't keep another row's state. The thumbnail uses a second `Glide.with(context).load(...)` request, which matches the media adapter.

Other places need a look as well. Every caller of these constructors has to pass the renamed listener types. The `ColorPickListener`, `ProStateListener` and `ColorItem3` types have to exist with the members the adapter uses, and I still need to confirm that. Anything else that imports `app.util.ViewUtils` probably needs to switch too. The other adapters and the editor activity are being updated in the same pass.

For testing, I want the module to compile first. Then I want a check that a type 5 row requests base URL plus preview path and shows the launcher placeholder until the image arrives. A check on the colour adapter should confirm it holds the parsed colours minus the last two entries. Each `ProStateListener` overload should still produce its own fixed tool list; one overload, for example, should end with the `PIXLAB` item.